Several parse callbacks in MotherPagerAdapter put the freshly built result into a local variable only to return it on the next line. The variable adds nothing and is noise a static analysis tool flags. The task is to tidy these callbacks so each returns its result directly, with behaviour unchanged.

There are three anonymous parser callbacks in MotherPagerAdapter. Two of them build a User from the JSONObject, assign it to a local named user, and return that local. The third does the same with a BaseResult. Each local is used only in the return, so it is a redundant temporary. The plan is to return the constructor call directly. Any DataParseException thrown by the User or BaseResult constructor still propagates exactly as before, so nothing observable changes.

I considered pulling the two identical User parsers into one shared instance. I'm not doing that, because they sit inside separate task setups and this cleanup should stay mechanical. The same redundant-local pattern probably appears in other adapters in the project, and those files are worth a look for the same fix. No new test is needed for this change itself. Any existing test that parses a User or BaseResult through these callbacks should keep passing unchanged.